The key-details step of the create-signature wizard no longer builds. Its imports still point at the old package locations for the password rules, validation result, step visitor and base wizard fragment, and at the RxJava 2 `Observable`, although the project has moved to RxJava 3. Its binding inflater also needs to keep working when the base fragment calls it through the plain `Function1` interface. The screen should compile and inflate its layout as before, like the other wizard steps.

`KeyDetailsStepFragment` currently imports `PasswordRules` and `PasswordValidationResult` from `app.password.model`, `KeyDetailsStepVisitor` from `app.stepmanager.visitor`, `BaseWizardFragment` from `app.wizard.base`, and `io.reactivex.Observable`. These types now live in `app.password`, `stepvisitor` and `base`, and `Observable` comes from `io.reactivex.rxjava3.core`. I only repoint the imports. The fragment's logic stays as it is. The sibling steps (agreement, owner details) and other screens get the same kind of import moves (though the owner-details visitor moves to `ownerdetails` rather than `stepvisitor`), so this file should match them.

The nested `KeyDetailsStepInflater` implements `Function1<LayoutInflater, KeyDetailsStepBinding>` and has only the typed `invoke(LayoutInflater)`. I could keep the generic form and rely on a compiler-generated bridge. Instead I follow what the other inflaters are doing: implement the raw `Function1` and add an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed method. That way the interface method is satisfied directly and every inflater has the same shape. The cast means any non-`LayoutInflater` argument fails with a `ClassCastException`. A null argument still reaches `Intrinsics.checkNotNullParameter`, as it does now. A test should call `INSTANCE` through the `Function1` interface with a real inflater and check that it returns a `KeyDetailsStepBinding`. It should also check that the fragment still wires the password toggle and validation through the RxJava 3 observables.